This KP6C2 sensor screen no longer compiles against the project's current libraries and shared helpers. It refers to helpers, chart types and Rx wrappers by unclear short names such as w.d_2, e, l_2, hc.m_2 and tc.w_2. It imports ObservableValue and ToolbarHelper from packages that have since moved, and it uses the old adapter and view-holder API. The screen should build and behave exactly as before: the same header, the same charts and the same lifecycle-bound updates. It should also read like the neighbouring device screens being updated alongside it.

Right now the activity wires everything through names that say nothing. Views in the inflated layout are looked up with w.d_2.R, dp sizes come from e.a, and colours come from c0.a_2.b. Every Rx subscription is cast through j1.e and l_2 with calls to .a and .h. The mapped streams are built as tc.w_2, and the chart code uses w3.i_2, w3.j_2, x3.j_2, x3.i_2 and b4.e. On top of that, ObservableValue comes from observable and ToolbarHelper from ui. The sibling activities for KP1C8812, KP1C8810 and KP01C1530 are moving to state.ObservableValue and toolbar.ToolbarHelper, so this file has to follow or it stops resolving.

The fix is to call the real library APIs these stand for. View lookups become ViewBindings.findChildViewById and colours become ContextCompat.getColor. Dp sizes become SizeUtils.dp2px. Chart types become XAxis, YAxis, LineDataSet, LineData and a list of ILineDataSet. On the Rx side the casts go to AutoDisposeConverter and ObservableSubscribeProxy, .apply and .subscribe replace .a and .h, and the sources are typed as Observable. For the mapped streams I construct ObservableMap directly, which matches what KP1C8812 does. Wrapping each source in .map() would be tidier, but staying close to the current shape keeps this a straight rename and avoids behaviour drift across nine subscriptions. ObservableValue now uses setValue, and ToolbarHelper.setUp becomes setup, to match the moved classes. Those signatures still need a check against the helper packages.

The adapter library has a newer major version. BaseViewHolder now lives under viewholder, and bindToRecyclerView no longer exists, so the recycler gets the adapter through setAdapter. The existing comment says the adapter is bound before the header and footer are added. I keep that order: setAdapter, then setHeaderView, then addFooterView with the 8dp transparent strip. The scroll listener is attached with addOnScrollListener in place of the opaque h call, and it keeps the swipe range of 72dp with half of that as the second argument.

There are a few edge cases to keep. The binding code walks a nested null-check chain and moves missingId, and missingHeadId for the header, ahead of each lookup, so the error names the first missing view. findChildViewById returns null for an absent child, so that chain stays valid unchanged. SizeUtils.dp2px returns an int, and assigning it to the float margins and to axisLeft.J widens without trouble. The raw casts on bindToLifecycle() stay raw, so the generics check no more than before. The supportedKeys comment still holds: it is null until setUpViews runs, so status handling needs onCreate to have finished.

Some of the code still needs a look. onResume now casts to ObservableSubscribeProxy and calls subscribe, but the chain still uses .p(), .z() and .I(), and those probably need real operator names too. The lineChart fields (getLegend().a, .u, xAxis.e and .g, chartDataSet.I) and the calls lineChart.m, lineChartData.i and .h are still single letters. Those are better handled carefully, in step with how the other chart screens treat them, and not guessed at here. The dead j1.l_2 import goes away.

To test, I need the file to compile alongside the other device screens first. Then the screen should inflate with header and footer in place, and a missing view id should still produce an exception naming that id. Each metric should render its chart with the same margins and colours as before. Pushing a status should update pm25, temp, tvoc and the supported keys. Those subscriptions should be released when the activity goes away, with none left running.